The FFI converter classes, including the one for FilePreviewHtmlFailure, mark their INSTANCE fields, return values and parameters with a project-local NonNull3 annotation from the unnamed package. The name is unclear, and tooling, lint and readers probably do not treat it as a nullness contract. We want every such marker in these converters to use the platform's standard Android NonNull annotation, so that the nullness of the typed lift, lower, read, write and allocationSize signatures means what it says. Encoding and decoding must not change.

In this converter, NonNull3 sits on the static INSTANCE field, on allocationSize's value parameter, and on liftTyped, liftFromRustBufferTyped, lowerTyped, lowerToRustBufferTyped, read and write. It marks each parameter and, except on allocationSize and write, the return value. The bodies forward to FfiConverter.DefaultImpls or to lowerToRustBuffer, or they read and write a 4-byte tag on a ByteBuffer. The annotation never affects any of that. It only states intent, and it states it under a name that nothing outside this codebase recognises.

That is the problem. A marker that lint, the IDE and Kotlin callers do not understand gives no nullness checking, and a reader has to look up what NonNull3 is before trusting it. android.annotation.NonNull is the annotation Android tooling is built around, so I will switch to it. I considered other fixes. I could keep NonNull3 and document it, but that leaves the checker problem in place. I could pick a different library's annotation, but the sibling converters, such as DirectoryContentSourceConverter, ExpertSuiteFailureFfiConverter and DesktopRemoteWidgetActionConverter, are moving to android.annotation.NonNull at the same time. Using one annotation everywhere matters more than which one I pick.

The edit is mechanical. I swap the import and replace each NonNull3 with NonNull, keeping the same positions. The other imports, ExceptionHelper3, SourceDebugExtension and Unreachable, stay, and so does the @Override on read. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. In some SDK setups that package is not exposed to app code, and if so the build fails in every converter at once. I should also check its retention. If it is not kept at runtime, anything that reads NonNull3 reflectively would stop seeing a marker, so I will search for such uses before removing anything.

The annotations now promise non-null on every parameter of allocationSize and write, but the bodies do no null checks of their own. A null value passed to allocationSize fails both instanceof tests and falls through to returning 0L. A null buf in read or write would fail on the first getInt or putInt call. The annotation does not change any of this at runtime. It only lets tooling warn callers earlier. I am leaving the existing fall-through behaviour alone: a value that is neither TooLarge nor NotUtf8 still reaches the unreachable branch in write. That is outside this task.

Outside this file, every converter that imports unnamed.NonNull3 needs the same swap. Once none remain, NonNull3 may have no users. Whether to delete it depends on whether anything else in the project still refers to it, and I need to check that rather than assume it. Kotlin callers may start seeing these types as non-null instead of platform types, which could turn some existing null-safe calls into warnings. Those spots need a look but not necessarily a change.

For tests, what matters is that nothing observable moves. Round-trip tests should cover both FilePreviewHtmlFailure variants: write then read gives back the same variant, the written tag is 1 for case 1 as read expects, and allocationSize returns 4 for each variant. The enum converters in the same batch should get matching checks that the ordinal-plus-one tags still hold. A clean build with lint enabled is the other check, since it shows that the new annotation resolves and that no converter still imports the old one.